GameActivity refers to several helper classes by their full package-qualified names throughout its body: the share handlers, the token helper, account utilities and platform info. The background task that fetches the advertising ID also names its parameter "objects", which says nothing. Related code has the same kind of noise: a Firebase token callback whose parameter is just "s", and an empty anonymous HashMap subclass used where a plain map would do. This makes the code harder to read and review. The wanted outcome is cleaner, consistently styled code with no change in behavior.

In its field declarations, method signatures and method bodies, GameActivity spells out share.ShareHandler, share.IntentShareHandler, auth.TokenHelper, account.AccountUtils and platform.PlatformInfo. The helper field, the helpers SparseArray, getHelper, getHelperAt, registerHelper, getTokenHelper, hasAccount, the onCreate-style setup that builds an IntentShareHandler, and getLegacyHelper all use these long forms. Other classes, such as IapItemCatalog and SugarInitializer, are already imported normally, so the file mixes two styles for no clear reason. The AdIdFetchTask's doInBackground takes a varargs named "objects" and reads its first element as the activity.

The fix is plain imports for account.AccountUtils, auth.TokenHelper, platform.PlatformInfo, share.IntentShareHandler and share.ShareHandler, with the short names used at each site. I also rename the varargs parameter to "activities" so the activities[0] access reads naturally. I add the imports in their own groups, in the same blank-line-separated style the existing app.billing and startup imports use. A wildcard import would also shorten the names, but it hides where the types come from. Whether a short name like ShareHandler clashes with anything else imported in this file still needs a check. Nothing visible suggests a clash, and if one existed the compiler would reject the ambiguous name.

Nothing here changes what runs. Signatures stay the same at the type level, so callers such as a MainActivity calling registerHelper(1, new FacebookLoginHandler(this)) keep compiling. getLegacyHelper keeps package-private visibility and still returns null. The lazy creation in getTokenHelper keeps its null check, and hasAccount still negates isEmpty on the accounts list. AdIdFetchTask keeps the same try block and the same isLimitAdTrackingEnabled check before storing the ID.

The same cleanup belongs in nearby code. Both MessageService variants rename onNewToken's parameter from "s" to "token". The one that forwards the value passes token to Sugar.setThinkingFCMToken, and its comment says the value is never logged; only the fixed "onNewToken" message goes to Log.v. In MainActivity, the GooglePayBilling construction uses an empty anonymous HashMap subclass. I replace it with a diamond new HashMap<>(), which drops a needless extra class. It is probably equivalent for the billing code, but I want to check that nothing there depends on the runtime class of the map.

Since this is a pure refactor, the most a test can pin down is that behavior is unchanged. The project should build, the share helper registered for request code 1 should still be returned by getHelperAt(1), and hasAccount should still report presence of accounts as before. A successful compile is the main check. It confirms that every short name resolves to the intended package class.